The fragment and activity base classes, and app startup, call the Gloading loading-state library through opaque method names such as OooO0Oo and OooO0o. This makes it unclear which state each call shows. They should use the library's descriptive API so the code is readable and maintainable.

Right now BaseFragment gets its Gloading instance with Gloading.OooO0Oo(). Its showEmpty, showSuccess, showFailed and showLoading helpers call loadingHolder.OooO0Oo, OooO0o, OooO0o0 and OooO0oO. Nothing in the names says which state each one shows. The comments beside each helper hint at the intent, but that is fragile: OooO0Oo appears both as the static factory on Gloading and as the holder's empty-state method, which invites mistakes. I'm switching to the readable names: Gloading.getDefault(), plus showEmpty, showLoadSuccess, showLoadFailed and showLoading on the holder. Each maps one-to-one, so behaviour should not change, including the ensureLoadingHolder guard that only builds the holder while the fragment is attached.

The same renaming has to happen in BaseActivity. It also has to happen in App, where the default adapter is registered, which becomes Gloading.initDefault(new GlobalAdapter()). Other callers of the old names probably need a look too. A test should confirm that each helper still drives the matching state, and that the default instance set up in App is the one the fragments receive.